Caught exceptions are reported through an unreadable call, `g.g.c.l.i.a().c(e)`, spread across many classes. Anyone reading the code cannot tell where these errors go. Each of these sites should report non-fatal exceptions through the Firebase Crashlytics API by its readable name, and the reporting behaviour should stay the same.

In EnterOtpFragment, the catch block around unregistering `smsReceiver` reports the IllegalArgumentException through `g.g.c.l.i.a().c(e)`. It then checks for the "Receiver not registered" message, swallows only that case, and rethrows anything else. The call name says nothing about what it does. I read it as the Crashlytics singleton recording a non-fatal exception, so I want to write it as `FirebaseCrashlytics.getInstance().recordException(e)` with a proper import. The report must still happen before the message check, so the rethrow logic stays exactly as it is.

I'll make the same substitution everywhere the pattern appears, not just here. That includes files that use a short `import g.g.c.l.i` and then call `i.a().c(...)`, which means swapping the import too. It also covers the callbacks that pass `error.cause`, which could be null, so that case needs a look. Before relying on the new import, I should confirm the Crashlytics dependency is on the classpath. The test to pin down is that an unregister failure still gets recorded, and that non-matching exceptions are still rethrown.